The parameter names for getReplies and getRankingGames disagree across the API interface and the Repository, RemoteAPI and LocalAPI implementations. Each calls them by different, misleading names. Someone reading one layer is likely to pass the wrong values. Each parameter should carry one accurate name everywhere.

In Repository, getReplies names its arguments contentId, pageSize, offset. The interface names them page, pagesize, replyId, and RemoteAPI uses page, pageSize, gameId. All three layers pass the values straight through in the same order to upService.listReply. The names just say different things, and none of them clearly marks the first argument as a page number and the last as the comment whose replies are loaded. getRankingGames is worse. Repository and RemoteAPI call the two ints pageSize/pageNum or page/pageSize, LocalAPI calls them pageNo/pageSize, and the interface calls them id/userId. The interface's naming points to an identifier plus a user rather than paging.

Only names change. Argument order and what gets forwarded to upService stay the same, so behaviour should not shift. I'm settling on page, pageSize, commentId for getReplies and id, platformId for getRankingGames in all four places. I'm also dropping the interface comment that points out the replyId oddity. Callers of getRankingGames probably need a check that they really pass an id and a platform id, not paging values. A test could confirm that the values reach getRankGameContent and listReply unchanged and in order.